The Facebook helper builds its dialogs with an odd, cluttered style: each builder construction is wrapped in redundant parentheses before the chained calls. This applies to the requests dialog, the feed dialog and the photo share dialog. It reads like generated code and makes the builder chains harder to follow. As part of a wider readability cleanup across the SDK, these spots should read as ordinary idiomatic Java. Behaviour must not change.

In the requests-dialog, feed-dialog and photo-share paths, the helper creates a WebDialog.RequestsDialogBuilder, WebDialog.FeedDialogBuilder or FacebookDialog.PhotoShareDialogBuilder inside an extra pair of parentheses and then chains setOnCompleteListener, addPhotos, setRequestCode and build on the result. Java already binds `new X(...)` tighter than the following member access, so `new X(...).foo()` calls foo on the newly made instance. The parentheses add nothing. Dropping them gives exactly the same expression, the same builder calls in the same order and the same dialog objects. The session checks, the semi-transparent background set on the window, and the show or present calls around them stay as they are.

I am only dropping the parentheses. I am not splitting the builders into local variables or reformatting the chains further, because that would widen the edit for no gain and drift from the style used in the neighbouring files, which get the same kind of tidy: magic mode 0 replaced by Context.MODE_PRIVATE, redundant `abstract` on an interface, fully qualified names shortened. No logic or error handling moves. This is a pure syntax cleanup, so there is nothing new to test. A compile and a quick manual run of the invite, feed and photo-share flows with an open session should behave exactly as before.